The community game detail screen calls its libraries through short, meaningless member names: a status-bar helper referred to as c_2 with a method b, floating action buttons toggled with b(true) and a(true), the action menu closed with a(false), and the Retrofit/Rx chain for the authorization check written as a(...) throughout. Nobody reading or maintaining this screen can tell what these calls do or check them against the libraries' documented APIs. The screen should call the status-bar utility, the floating menu and the network chain by their real, descriptive API names, behaving exactly as it does now.

Today the activity imports com.blankj.utilcode.util.c_2 and calls c_2.b(this, 0) before super.onCreate. The menu toggle listener calls b(true) on fabArticle, fabVideo and fabConfig when the menu opens and a(true) when it closes. onActionSelected starts with actionMenu.a(false). checkAuthorization gets CommunityApi through getRetrofit().a(...), then chains four a(...) calls with the result transformer, the io-to-main schedulers, the error transformer and bindToLifecycle, and ends with a(new ApiCallback...). None of these names says what it does, so the code can't be checked against the library APIs or safely edited.

The need is readability: each call should go through its public, named API. From the argument types and where each call sits, I read them as follows. The status-bar call is BarUtils.setStatusBarColor(this, 0). On the buttons, b(true) when opened and a(true) when closed map to show(true) and hide(true). The menu's a(false) is close(false). The Retrofit a(Class) is create. The Observable a(transformer) calls are compose, and the last one, which takes the callback, is subscribe. The other files in this same pass make the same kinds of mappings (create, compose, subscribe, plus utilcode classes like SPUtils and StringUtils), which backs up this reading. I'm keeping the order of the chain and the arguments exactly as they are, so scheduling, error handling and lifecycle binding do not change.

Edge cases to hold onto: the animate flags must stay true for show/hide and false for close, so the menu still closes without animation before the login check. setStatusBarColor must still run before super.onCreate. The compose order matters, because the error transformer sits after the scheduler switch and bindToLifecycle comes last, and I won't reorder anything. I also need to check the project compiles against the real method names of the floating-action-menu library and BarUtils, since the fab and menu imports are outside this hunk. Any other file that still uses the short names will need the same treatment.

For tests: the fabs show when the menu opens and hide when it closes, choosing an action closes the menu, the status bar is set to color 0, and checkAuthorization still delivers onSuccess through the same callback, with the same action numbers as onActionSelected.